DeviceCodeCallback handles the device-code response through short, opaque names: it implements e_2.b_2, overrides b(g_2), and reads the error and body from fields d and c. Nobody can tell which SDK callback it fulfils or what those fields hold. It should use the Facebook SDK's readable request-callback and response types, with unchanged behaviour, so the login flow can be read and maintained.

Right now the class implements e_2.b_2 and overrides b(g_2 response). It reads response.d as the RequestError and response.c as the JSONObject. If the error is non-null, it passes the error to owner.handleError and returns without reading the body. Otherwise it builds a DeviceLoginFlow.DeviceCodeInfo from the JSON. Per the comments, a missing or wrongly typed user_code or expires_in yields a malformed-response error, so handleCode never gets a partly filled object. The neighbouring Kotlin callers are moving to GraphResponse error and jsonObject, and to FacebookCallback and Utility. So I'm switching this file to GraphRequest.Callback with onCompleted(GraphResponse), reading through getError() and getJSONObject().

This is a renaming only. The control flow has to stay identical: the error still takes precedence, and each response still produces exactly one call to handleError or handleCode. I'll check that getError() returns a type assignable to app.wrapper.RequestError, since the local variable keeps that type. I'll also check where the callback gets registered. A test should pin three things: an error response calls only handleError, a well-formed body calls only handleCode, and a body missing user_code produces the malformed-response error.